The permission launcher in ComposeUtils is built from an opaquely named contract, `new h.c_2(0)`. Readers cannot tell which activity-result contract it uses, so the storage-permission flow is hard to follow or check. It should plainly use the standard single-permission request contract.

Right now the composable in ComposeUtils remembers a retry state. It then builds a launcher with `v5.h0_2.N0(new h.c_2(0), granted -> Unit, composer, 0)`. Below SDK 29 it checks WRITE_EXTERNAL_STORAGE. The launcher asks for a single permission string, and the callback takes a granted flag. So `h.c_2(0)` is, in all probability, the request-one-permission contract, but its name does not say so. I want to replace it with `ActivityResultContracts.RequestPermission()` and import it. That makes the intent explicit and keeps the behavior the same.

The same opaque contract is used in RouteIcons, so I'm changing both of its launcher calls there in the same way. That keeps the code consistent. I'm leaving `N0` and the launcher type `e.h_2` alone, because renaming them reaches further than this cleanup. I still need to check whether `h.c_2` has any other callers. A test should confirm that on SDK below 29, with WRITE_EXTERNAL_STORAGE denied, the launcher still fires a single-permission request for that string.